In the bug report screen's setup, the animation locals are named `animationSet1` and `ulano`. These names don't say what they hold, so the code is hard to follow. Give them descriptive names that match the rest of the cleanup across the view models, and leave behaviour unchanged.

In the activity's setup, a scale animation is loaded from `R.anim.scale_8to1` and stored as `animationSet1`. A layout animation controller is loaded from `R.anim.layout_scale_anim` and stored as `ulano`. The first is applied to `binding.mainLayout` with `setAnimation`, and the second goes on `binding.layout` with `setLayoutAnimation`. The name `animationSet1` is misleading, because the object is a single `Animation` and not a set. `ulano` is unclear. I'll rename them `scaleAnimation` and `layoutAnimation` so each name tells what kind of animation it holds.

This is purely a rename of two method-local variables. There are no other references to update, and the resource IDs, call order and viewModel setup stay the same. The same naming pass is happening in the view models and `ReportSelector`, where generic parameter names and a misleading local name are being replaced with meaningful ones. There is no behaviour to test. A compile and a quick look that both animations still run on the same views when the screen opens are enough.